Conference document summaries still copy the operator id into a conversation's creator and a document's upload user through explicit int casts. These casts either do nothing or quietly hide a type mismatch. The id should reach both fields exactly as received, with the types agreeing.

ConfSummary builds a conversation and its DocumentInfo from document contents in two places. Each one casts contents.operatorid to int before storing it in conversation.creator and docInfo.uploadUserId. The same pattern appears elsewhere: MessageHelper casts del.operatorid for getDocumentFileDesc, MessageContentUtil casts operatorid and size for DocumentContent, and ConfRequestPacker casts repeatEndTime to long. Probably the source and target types already match, or are being brought into line. If they are, the casts are noise. If they are not, a narrowing cast would silently truncate large ids instead of letting the compiler object.

I'd drop the casts and not keep or move them. That way the compiler checks every one of these assignments. Before doing that, I need to confirm the declared types of operatorid, creator, uploadUserId and the setters, so that nothing narrows. A test should check that an operator id passes unchanged into both creator and uploadUserId on both construction paths.